The dialog and presenter factories type their binding-context parameter as the unclear `m_2` from `o.d.a.h0`, so it is hard to tell what they plug into. They should declare the real Kodein no-arg binding context type instead, so the factories read clearly and match the DI library's API.

BindDialogFactory implements a function from `m_2<*>` to RemindTwoButtonDialog and ignores its argument. It builds the dialog from the activity plus the bind_device and remind strings taken from `initializer.fragment`. The parameter type `m_2` is unclear and says nothing about its role. The factory is meant to serve as a Kodein no-arg provider body, so the parameter should be `NoArgSimpleBindingKodein<*>` from `org.kodein.di.bindings`. I change only the import and the function type. The dialog construction stays as it is.

The same `m_2` appears across many sibling factories, including DeleteDialogFactory, PresenterFactory, the cooking dialog factories and ObjectFactory, which also moves from `e` to Gson. Those need the same swap, or the provider signatures will disagree wherever they are registered. I also need to check that the `o.d.a.i_2` import used by `builder` still resolves. A compile of the binding modules is the main check. A test could confirm that invoking the factory returns a new dialog carrying the bind_device and remind strings.